Several enum-style branch checks, including the daily-movement label in PricebookItemDetailsActivity, throw an odd exception type, `d1_2`, from a datastore protobuf package when an ordinal is unexpected. That class has nothing to do with these screens. The unreachable branch should instead signal a plain unmatched-branch error that clearly says what went wrong.

In PricebookItemDetailsActivity, the plural resource for average daily movement is chosen by ordinal. One branch picks each_average_daily_movement, and ordinal 2 picks case_average_daily_movement. Any other value throws `new d1_2(0, 0)`, imported from androidx.datastore.preferences.protobuf. It is unclear why that class is used, and its two integer arguments carry no meaning here. It also ties a UI class to a protobuf internal just to report an impossible state. The same pattern shows up in ListMapper, HomeMenuBuilder and SmallBadgeView.

I'll swap in kotlin.NoWhenBranchMatchedException, which is the standard exception for a fall-through over exhaustive cases and can be constructed with no arguments. I'll also replace the import. I won't map the fallback to a default plural, because that would quietly hide a bad ordinal. The branch logic itself stays exactly the same. Other files with the same throw need the same treatment, and the datastore import can then probably go. A test should check that the known ordinals still pick the correct plurals and that an out-of-range ordinal throws NoWhenBranchMatchedException.